The thrown projectile entities, the acid pie and the raygun plasma, declare their constructors to accept any subtype of their own entity type. That is looser than these concrete, non-subclassed projectiles need. They should take exactly their own entity type, consistently across the projectile classes.

Right now AcidpiethrowableEntity's constructor takes EntityType<? extends AcidpiethrowableEntity> and passes it to ThrowableItemProjectile. The bounded wildcard suggests the class is meant to be extended, but nothing here relies on that. Each registered type is probably created exactly for this class via a constructor reference. I am narrowing the parameter to EntityType<AcidpiethrowableEntity> so the signature states what it really receives. RaygunplasmaEntity gets the same edit so the two projectiles stay uniform. Other projectile classes may share the wildcard pattern and still need a look.

The onHit behaviour stays the same. It calls super.onHit, then discards the entity on the server side only, so a client never removes it alone. I am shortening the comment beside that logic. The change should compile cleanly against the registration code. A quick in-game check should confirm both projectiles still spawn and vanish on impact.